The text-verbs exercise inputs container is out of step with the reworked gap model and gap input view. Its gap data now identifies the slot under a different field from the one the container matches on, so hint text and gap updates would not reach the right input view. The container also still calls getter-style methods that the input view now offers as Kotlin properties. It should build again against the new APIs. A new Gap object for an existing slot should still update that slot's view, and nothing should happen when no view matches.

Right now the container finds a view for setHintForGap and updateGap by comparing `gapData.index`. It reads state from GapInputView2 through `isCompleted()`, `getText()` and `getHintAnchor()`. GapInputView2 now has `isCompleted` as a property backed by `gap.correct`, and the view code I'm aligning with reads the expected answer from `gapData.text` and no longer from `gapData.word`. The any-word container has moved its matching from `gapData.index` to `gapData.word`, and these containers should match the same way. So the key for finding a slot's view is probably `word`, and `text` holds the answer to check against.

I keep the lookup by value and not by object identity. The comment in setHintForGap explains why: the view model can send a new Gap object for the same slot, and an identity check would miss it. I only swap `index` for `word`, which keeps the rule that a missing match does nothing. That comment still names `gapData.index`, so I need to check it and update it. The listener callbacks keep sending the current input text to onGapAnswered, onGapTextChanged and onGapSkipped. They now read it through `v.text`, and the hint anchor through `v.hintAnchor`.

One thing I still need to check is whether `word` is unique per gap. If two gaps share a value, `firstOrNull` would always pick the first one. Tests should show that updateGap and setHintForGap reach the right view when given a new Gap instance for the same slot, and do nothing when no slot matches. They should also show that focusNextGap focuses the first completed, unresolved gap and returns true.